The assets repository no longer fits the code around it. The asset list and the asset card now work with a shared asset model, typed server errors and an assets repository contract that the DI and use cases depend on. The repository still uses the old model and error packages and the old asset-type id field. It has to satisfy that contract and compile against the current types, so the list and card can be wired again.

Today the internal AssetsRepository implements AssetsDataSource directly. It imports Asset from app.assets.model and ApiErrors from app.network. When it builds the field dictionaries, it keeps only asset types that have an id and at least one field, keyed by `id`. The use cases and the interactor now take an AssetsRepository from the repository package and call getAsset, searchAssets and getAssetTypesFlow on it. The class as it stands therefore can't be injected where they expect it. Asset now lives in the model package, ApiErrors in app.errors, and the asset-type id field is `assetTypeId`, so the current imports and field accesses are stale. I'll keep the class name and have it implement repository.AssetsRepository. That interface extends AssetsDataSource, so the methods I implement keep the same signatures, and I don't need an adapter or a second class.

The dictionary filter keeps the same rule: a null assetTypeId or empty fields drop the type. A null body still throws inside the try and is logged. The mapper functions toAsset, toDbAsset and toFieldDictionaryMap keep their names and now delegate to AssetsConverters. The sibling repository files also need their Asset import switched. A test should check that types without an assetTypeId or without fields get no dictionary entry.